The FingerprintEntity constructor takes a roundabout path to setting its three fields, first parking each value in a throwaway local and then copying it over. Assign the fields directly so the constructor reads plainly, while keeping exactly the same resulting values and behaviour.

Right now the FingerprintEntity constructor calls urlBuilder.buildUrl(), reads EmptySignalState.INSTANCE, and gets an empty map from kotlin.collections.MapsKt.emptyMap(), each into its own local variable (one of them a raw Map). Only afterwards does it assign those locals to url, requestType and params. The locals add nothing. They hide the simple intent the doc comment already states: url holds the built URL, requestType is always EmptySignalState, and params starts empty.

I'll assign each expression straight to its field. The evaluation order stays buildUrl first, then the singleton, then the empty map, so any side effect of buildUrl happens at the same point as before. Dropping the raw Map local also removes one unchecked-looking declaration, though the field types themselves still need a look. Nothing else needs to change. A test should check that a constructed entity exposes the URL returned by the builder, the EmptySignalState instance, and an empty params map.